The novel site sources still type their HTTP plumbing with the versioned classes HttpRequest3 and HttpResponse2. That ties every site parser to one numbered generation of the client. Those names say nothing about what the objects are for, and every future revision of the request or response layer would ripple through dozens of source classes again. The sources should talk to the fetch layer through stable, site-level request and response types. All existing behaviour should stay as it is: parsing, fallback-host retries, redirect handling and error reporting. Then later work on the HTTP client does not need to touch each site again.

Right now every NovelSite subclass uses the concrete versioned types. This source declares HttpResponse2 in parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Its overridden fetchers also return HttpResponse2: fetchChapterList, fetchUrl, fetchByUrl and fetchVerified. The search code builds an HttpRequest3 through HttpRequest3.RequestBuilder. The same pattern repeats in the Zhulang, Ymlt and Baoliny sources and probably in every other site. So the base class signatures are what really define the contract, and the subclasses just echo them.

The need is to decouple the site layer from the numbered client classes. I'm settling on SiteRequest and SiteResponse as the names the sites see. SiteRequest keeps a RequestBuilder with the same fluent calls: url, params, addParam and followRedirects. SiteResponse exposes the methods the parsers already use: body(), url(), code() and isSuccessful(). With those kept, the parser bodies don't change at all. Only the declared types do.

I could introduce the new types as aliases or subclasses and leave the subclasses on the old names. That would leave two vocabularies in play, and the overrides would still be pinned to the versioned names, since Java override signatures must match. A clean rename across the base NovelSite and every source is more churn up front, but it leaves one consistent contract. Because these are @Override methods, the compiler catches any site I miss. That is the real safety net for a sweep like this.

The behaviour inside these methods has to stay byte-for-byte the same. In this source, the search builds the request once and reissues the same request on the fallback host only when name resolution fails. Each fetch override wraps its super call in a try block for that same fallback purpose. I keep that structure and only retype the local `resp` variables and return types. In the other sources the same care applies. Zhulang's search first tries with followRedirects(false), retries without it, and checks only the second attempt for the error report. Baoliny retries only on a 404. Ymlt builds its error message from the status. None of that logic should move.

Beyond the sources, NovelSite's abstract and protected method signatures need the new types, as does execute(), which takes the request and returns the response. Anything else that consumes those responses, such as cache or verification helpers, probably needs a look as well. If the old HttpRequest3 or HttpResponse2 classes are used outside the site layer, I have to decide whether they become the underlying implementation or get folded into the new types. That needs checking across the project rather than assuming.

For tests, the main guard is that everything compiles with every override resolved. After that, existing parser tests fed with canned bodies should produce identical titles, search results, chapter lists and content. It would also be good to pin down a few behaviours with a stubbed execute. One is Zhsxs's reissue on the fallback host only for a name-resolution failure. Another is Zhulang's second-attempt error check. A third is Baoliny's single retry on a 404 but not on other failing codes. Those show the retyping changed nothing observable.